The composable lambdas in this class still depend directly on the Compose runtime's Composer type. The rest of the module now goes through the project's own composer abstraction. Because of this mismatch, the pointer-input branch and the toggle branch do not line up with the composer used everywhere else: argument order, group-closing calls and the remembered scope's type all differ. I want both branches to use the project's composer types and a plain coroutine scope, like the sibling lambdas. Skip decisions, remembered-slot order and group pairing must behave exactly as they do today.

Right now `invoke` casts `object2` to `Composer` and then casts it again to `Composer` as `composerImpl`. Kind 0 opens a replace group with key -102778667 and remembers a scope, a state, an effect and a handler, in that order. It casts the remembered scope to `LaunchScope`, builds the modifier through `PointerInputs.pointerInput`, and closes the group with `endReplaceGroup()`. The default branch computes `shouldRun = (intValue & 0x11) != 16` and `changedFlag = intValue & 1`, then calls `shouldExecute(shouldRun, changedFlag)`. The sibling lambdas I'm migrating alongside this one (`StateLambda2`, `DependencyFactory`, `SyncStatusIcons`) are all moving to the project's composer and composer-impl types. Left alone, this class would be the one place still tied to the runtime interface, with the old call shapes.

The fix is to follow the same conventions those files use. The incoming composer is typed as the project's composer interface and downcast to its implementation. `shouldExecute` takes the int flag first and the boolean second, so I pass `changedFlag` before `shouldRun`. The replace group is closed with `endGroup(false)`. The `Companion.getClass()` touch moves to the new composer type. The remembered scope becomes a `kotlinx.coroutines.CoroutineScope`, matching how `DependencyFactory` now types its task scope. I could keep a thin adapter over the runtime `Composer` instead. But every neighbour goes through the implementation type directly, and mixing the two styles would bring the cast mismatch back. Whether `ObjectUtils.createScope` actually returns something assignable to `CoroutineScope` still needs a look. The cast only fails at runtime if it doesn't.

The order of the `shouldExecute` arguments is the risky part. Swapping them in one call site but not another would silently invert skip behaviour. So I want every caller in this group of files to use the int-then-boolean order. The masks and comparisons themselves do not change: 0x11 against 16 here, and 3 against 2 elsewhere. The `startReplaceGroup(-102778667)` / `endGroup(false)` pair must stay balanced on the single return path of kind 0. The remembered slots must keep the scope, state, effect, handler order, or a recomposition would read the wrong slot. The sentinel comparison against `ComposerDefaults.EMPTY` stays as it is. Callers elsewhere that still pass a runtime `Composer` into these lambdas probably also need updating.

A test should run the default branch with masked values 16, 0x11 and 0x01. Only 16 should skip, and the other two should execute the body. For kind 0, recomposing twice should return the same remembered scope and handler instances. The groups should stay balanced, so the composer reports no unclosed-group error.